The contacts screening screen crashes when it is opened without a "cityname" extra. It should open and show "全部" as the area, the same as when the city name is empty. Separately, every key press on this screen, not just back, wipes the saved industry filter (parent/child name, ids and indexes). A volume key press, for example, loses the user's choice. The filter should be reset only when the user leaves with the back key. Both problems make the people filter unreliable.

When the intent carries "biaoshi", onCreate reads mCityName from the "cityname" extra and calls mCityName.equals("全部") on it directly. If that extra is missing, the value is null and this throws. The condition also has a redundant part: if the name equals "全部", the check against "" is always true. I'll turn the first check around to "全部".equals(mCityName) so a null value is handled. I'll guard the second branch with a null check too. A missing or empty city then leaves the "全部" text that was set earlier. The province-plus-city text keeps being built the way it is now.

onKeyDown currently writes all six PreferencesUtils entries on every key event before calling super. That resets the filter on any key. I'll wrap those writes in a keyCode == KEYCODE_BACK check and keep the call to super unconditional, so other keys still go through normal handling. I could have moved the reset to onBackPressed or onDestroy instead. But keeping it in onKeyDown preserves exactly when it runs for the back key, which is the only behaviour change I want.

For a test, the screening activity should open with an empty Intent and huixian_diqu should read "全部". That pins down the missing-city case. I'm not sure the empty Intent actually reaches the city-name code, because that code sits under the "biaoshi" check. I'll check that before relying on the test. A second test could send a non-back key and assert that the saved filter survives.